The track buffer decides in two separate places which stored lines count as points: once when counting lines and once when reading them back into an array. The two checks are written differently. For example, only the reader trims a line before parsing it. They could drift and report a count that does not match what is actually read. The count and the read-back should always agree on which lines are points.

Right now `countLines` skips lines that are blank after trimming, then tries `new JSONObject(line)` on the untrimmed line and counts it if that succeeds. `readInto` trims the line first, skips it if empty, and puts the parsed object into the array, silently dropping lines that throw. The intent, stated in the `countLines` comment, is that the count mirrors what `readInto` keeps. That holds only as long as both copies stay in step. The trimming already differs. The JSON parser probably tolerates surrounding whitespace, but I'd rather not depend on that.

I'll pull the rule into one private static helper. It trims, returns null for an empty line, and otherwise returns the parsed `JSONObject`, or null if parsing throws. Both loops then call it, so they cannot disagree. Returning the parsed object rather than a boolean lets `readInto` reuse the result instead of parsing twice. Missing-file and `IOException` handling stay as they are in both methods. I'll reword the `countLines` doc comment to point at the shared rule.

A test should write a file mixing valid lines, blank lines, whitespace-padded valid lines and broken JSON. It should then check that the count equals the length of the array `readInto` fills.